When a field punch's picture is opened full screen from the check-in records, the viewer shows only the picture pager. There is no way to save the picture to the device or send it on from there. The full-screen viewer's toolbar should offer a "more" item that opens a dialog with save and send choices. The check-in test should confirm that this works from a field record's picture.

Today the check-in test opens a field record's picture in NoActionBarFragmentActivity and checks only that the ViewPager `v_images` holds one page. PictureViewerFragment inflates `fragment_crm_pictures`, binds the pager and sets up its views. It never puts a menu on the toolbar over the pictures, so the viewer has no entry point for further actions. The fix goes in that fragment. When the root view is first created, I inflate `menu_preview_image_more` into the layout's toolbar and register the fragment itself as the OnMenuItemClickListener. The class signature already implements an interface that probably covers this, but I need to confirm that its click handler opens PreviewImageMoreDialog for the `menu_more` item. Doing this in the shared base fragment, rather than only in the check-in screen, should give every subclass the same menu. I should look over the other viewers that extend it to make sure that is wanted.

In the test, I continue from the existing viewer setup. I find `R.id.menu_more` on the viewer, click it, and assert two things: ShadowDialog's latest dialog is a PreviewImageMoreDialog, and it is showing. This pins down both that the menu is inflated and that the click is wired to the dialog. The class doc comment should also say that the picture opens with a menu to save or send it.